Saved coloring previews are written at the full size of the source image. The computed compression quality does not help, because PNG encoding ignores that setting, so preview files stay as large as the full image. The save helpers also report success even when writing fails, and file streams stay open if an error happens mid-write. Previews should come out at the requested width with the aspect ratio kept. Failed saves should report failure, and files should always be closed, so callers can trust the result and handles do not leak.

In the preview-saving routine I already compute `result` and derive `quality` from it as `(result * 100).toInt()`. Then I pass the full-size `image` to `compress` with PNG format. PNG is lossless and ignores the quality argument, so the preview is written at the original resolution and the sizing intent does nothing. Both image-saving functions also end with `return true` after the catch blocks, so a `FileNotFoundException` or `IOException` still looks like success. The `close()` calls only run on the happy path. The two `FileWriter` history writers have the same problem: if `append` throws, the writer is never closed.

To actually shrink the preview, I scale the bitmap instead of relying on the quality value. I use `Bitmap.createScaledBitmap` with filtering, but only when `previewRequiredWidth` falls in `1 until image.width`. A zero or negative width would be invalid, a width equal to the source would need no scaling, and a larger one would mean upscaling, so in those cases I keep `image` as is. I compute the height as `image.height * result`, which keeps the aspect ratio as long as `result` is the width ratio, as the quality computation suggests. I clamp it with `maxOf(1, …)` so a very thin image can't produce a zero height.

I wrap every stream and writer in `use` so they close on both success and failure. The trailing returns become `false` so that only the happy path reports success. Callers that ignored or assumed the return value still need a look, since `false` can now reach them. A test should check three things: the preview width equals `previewRequiredWidth` when it is smaller than the source, the source dimensions are kept otherwise, and an unwritable path makes both image functions return false.